Muting or unmuting media in the guide editor still relies on the old media-entity helpers and sort-order field, while the translation coroutines now use the card-based API. The mute toggle should use the same flow, so that reset state and ordering are tracked and saved consistently.

Today toggleMuted waits on mediaProcessor.awaitReady(), tracks each item, then calls markForProcessing on each. It sets isSilent, resets sortOrder to 0 and state to ToProcess, and persists only the passed items via persistMedia. The translation coroutines are moving to resetChannel, releaseCardImages(card, true), the position field and saveCards. This function should follow the same pattern rather than keep a second, divergent path. I keep the ordering the comment describes: every item is tracked and marked before any field changes, and everything is saved together at the end.

Waiting is now an optional join on mediaProcessor.processingJob. Where there is no job, it falls straight through. I save guide?.cards.orEmpty() instead of just items, matching the other coroutines. When guide is null, saveCards receives an empty list, so I need to check how saveCards handles that. A test should confirm that muted items end with position 0, state ToProcess and the requested isSilent, and that the guide's full card list is what gets saved.